The favourites radio widget shows the wrong initial letter on a row after the favourite list changes. Adding, removing or reordering stations leaves old letters attached to positions, so a row can show another station's initial. Each row should show the first letter of the station it now displays.

In getViewAt, the factory caches each row's initial in `initials`, keyed by position, and only computes it when that position has no entry. When the data set changes, the refresh method clears `items` and reloads it from RadioDao.getFavoriteList(), but `initials` is never reset. After a favourite is removed or the order changes, a position can hold a different station while the cached letter still belongs to the old one. The comment above the cache even says the caches are not reset.

I'll clear `initials` right after reloading the list, so every row computes its letter again from its current station's name. I won't clear the colour cache. It only keeps a row's colour steady across redraws, and a colour staying with a position is harmless, which is probably why the comment talks about stable colours. I'll change the comment so it says the initials are reset on data changes. A test should delete or reorder a favourite, refresh, and check that each position's text matches RadioUtils.firstLetter of the station now at that position.